The HTTP request builder class in com.alipay.sdk.habit, used for calls such as the photo list and the withdraw/award endpoints, has a meaningless name. That makes every call site hard to read and to search. It needs a descriptive name, with every caller updated so the app still builds and behaves the same.

Right now BgImageFragment, and many other screens (MenuView, FaceMakeUpActivity, StickerActivity, PhotoFilterActivity, PhotoCoverFragment and several reward activities), import pujvtjl7. They call its static factories, 㡌 for the photo endpoint and 䆍 for the withdraw ones, chain ٹ to add parameters, and pass an anonymous subclass of the nested callback pujvtjl7.u348c to ᙆ. The class name tells a reader nothing about what it does. I am renaming only the class to ApiRequestBuilder. Its method names and the nested u348c stay as they are, so this stays a pure rename and the request logic does not change.

Every reference has to move together: the import lines, local variables typed as the builder, and the qualified nested type in each anonymous callback. Any caller I miss will fail to compile, so the build acts as the check. I also need to sweep files beyond the ones I've listed, including any reflection or keep rules that name the old class. Behaviour should stay identical: the same URL paths, parameters and callbacks.